The tag-editing panel has grown a separate little helper class for every view that needs the same behaviour. There is one per loading spinner (grid, list, list footer, resource footer), one per "load failed, tap to retry" text (grid and list), and separate drag handlers for the resource layout and the touch strip. The font grid adapter has its own spinner helper as well. These copies are nearly identical, take owner references they do not need, and invite drift. I want each behaviour to live in one shared piece that every such view reuses, with no visible change in how the panel behaves.

Right now EditTagViews wires up its views with a different class for each instance of the same job. The resource footer spinner gets ResourceFooterPreDrawListener. The grid and list loading images get GridLoadingPreDrawListener and ListLoadingPreDrawListener, and footViewImage gets FooterLoadingPreDrawListener. Every one of these takes the owning EditTagViews plus the ImageView. The two fail texts use GridRetryClickListener and ListRetryClickListener. The resource layout uses ResourceLayoutTouchListener. The touch strip uses TouchAreaTouchListener, which is built with the headerView. TextFontGridAdapter has its own LoadIconPreDrawListener taking the adapter. All the spinner listeners look like they only need the ImageView, whose AnimationDrawable they start on the first pre-draw. The owner argument is probably dead weight.

My plan is to turn LoadIconPreDrawListener into one general class that takes only an ImageView. I'll give it a name that says what it does and a comment saying it starts the loading icon's animation the first time it is about to draw. Every spinner in EditTagViews and in the font adapter will use it. ListRetryClickListener becomes a tag retry listener shared by both fail texts, since its comment already describes retrying a failed category load. Both the resource layout and the touch strip will reuse the existing HeaderTouchListener, and I'll make it final. I prefer renaming and reusing the existing class over writing a new base class or using anonymous inner classes. It keeps the package-private, one-class-per-behaviour style the code already uses, and it avoids adding layers.

The risky part is equivalence. I still need to check that GridRetryClickListener does exactly what the list one does. If the grid version reloads through a different path or touches different views, one shared listener would quietly change behaviour. The same goes for the touch handlers. TouchAreaTouchListener got headerView passed in, so I have to confirm that HeaderTouchListener reaches the same header through EditTagViews. I also need to confirm that its lastY drag logic matches what ResourceLayoutTouchListener did. Each view gets its own instance, so per-instance lastY state is not shared between the two views. For the spinner class, I'll keep the existing onPreDraw return value and any self-removal as they are, so the animation starts once and drawing is not blocked.

After the switch, the old per-view classes become unused. They should be deleted rather than left behind, and I need to search for any remaining references. A test should confirm that each of the five spinners starts animating when shown, that tapping either fail text triggers a reload, and that dragging on the header, the resource layout and the touch strip each still switches the panel between the one-row grid and the multi-row list.